The chat attachment screen for picking a product or an invoice to send no longer builds. The response models it reads (product lists, transactions, stores, photos, units, the login token) and the two attachment row adapters are now Kotlin classes that expose plain properties. This screen still calls the old Java-style getter and setter methods on them. The screen should compile against the current models and adapters. It must behave exactly as before: the same product rows, the same invoice rows filtered to this store, the same error snackbars and the same chosen-row handling.

This activity fills two lists. One list comes from getStoreListProduct and the other from getListTransactionUser. Every value comes through Java-style accessors: token!!.getData(), responseBody.getStatusCode(), getData(), getResult(), item.getId(), getTitle(), getPhoto().getUrl(), getUpdated_at(), getDiscount(), getNormal_price(), getPacket(), getMin_purchase(), getProduct_type_id(), getAlt_price(), getStore(), getStatus(), getCode(), getCreated_at(), getItems() and getProduct(). Flags are pushed onto the row adapters through setChoosed, setDiscount, setPacket, setGrosir and setTotalPirce. The same move from getter calls to property access is going on in other screens, such as the review screen that now reads transaction.items and store.name. That tells me the model classes have become Kotlin. From Kotlin code, a Kotlin property cannot be reached through its generated getter name, so every one of these calls is now an unresolved reference.

The fix is mechanical. I will replace each getX() with x and each setX(v) with x = v. I am not adding helpers, extension functions or getter shims to the models. Shims would keep two spellings alive, and the other screens are already moving to property syntax, so this screen should follow them. I will write property names exactly as the models spell them: updated_at, normal_price, min_purchase, product_type_id, alt_price and created_at stay in snake_case, and the misspelled totalPirce stays as it is. Renaming them would touch the models and every caller.

Behaviour has to stay identical, so I keep every !! where it already is. The comments spell out what those assertions depend on. The discount must be non-null, and when it is above zero the normal price must be too. A packet product with a null or "0" min_purchase still falls back to "1". A transaction needs a non-empty items list because only element 0 is read for the name and photo. A null store also throws. The slug comparison that narrows invoices to this store is unchanged. Product ids are still narrowed with toInt() so they match the row id compared in the chosen-row check. That check still marks matching invoice rows chosen, and the else branch still calls isChoosed(false). I need to confirm that isChoosed still resolves as a method on the adapter.

One spot needs care. The product adapter receives discount = item.discount!! and then, when isDiscount is true, a separate boolean flag. Once both become property assignments they share the name discount. I have to check the adapter's actual property names and types so the boolean goes to the flag and not to the numeric discount. The same check applies to packet and grosir, and to whatever unit.name, status.name and status.id map to on the adapters.

Nothing outside this file needs to change for this screen, as long as the adapters expose choosed, discount, packet, grosir and totalPirce as settable properties. That is what the new assignments assume. If any of them is still a Java class with only setters, the assignment syntax does not work, because Kotlin's synthetic property access needs a getter.

A test should pin the observable mapping. Take a product response with a positive discount, packet = 1 with min_purchase "0", and product_type_id 2. It should produce a row with the discount flag set, the normal price set, multiple "1", the grosir flag set and priceMax taken from alt_price. A transaction list with mixed store slugs should yield rows only for the matching slug, with name and photo from the first item's product. A non-200 status should show the response message in the snackbar.